The zero-argument click and initializer callbacks in this code are typed with the opaque marker `o81`, and in some Java classes with a separate `Supplier` type. Callers, such as the Kotlin composables and the Java helpers like `DateHeaderSection`, can't pass a plain Kotlin `() -> Unit` or a standard `Function0` without wrapping or casting it. The two parallel types also make the API hard to follow. I want every no-argument callback parameter, field and cast to use Kotlin's standard zero-argument function type, so ordinary lambdas work directly and the arity checks still classify them correctly.

Right now `createStateFlow`, `RevealButton`, `ListItemRow`, `Pill` and `SegmentedControl` all take or cast to `o81` for their zero-argument callback. `NodeLayout` casts its remembered `FunctionReferenceImpl` factory to `o81` before using it as a constructor. On the Java side, `TaskLedgerUtils` declares `o81` parameters and casts remembered values to it. `ContentNodeElement` and `SelectableItem` store `Supplier` fields. The `DayViewSwitcher` restart overload converts `Supplier` to `o81` through method references. So one concept has two or three spellings, and none of them is the type a Kotlin lambda naturally has.

I'll replace them with `Function0<Any?>` in Kotlin and the raw `Function0` in Java. That is the real JVM type of a no-arg Kotlin lambda, so ordinary lambdas flow through without adapters, and the casts of remembered objects and of `FunctionReferenceImpl` stay plain casts. I'm using `Any?` rather than `Unit` as the result type because `createStateFlow` is also an initializer whose result matters. One type keeps click handlers and initializers uniform.

The risky spot is the arity check in `TaskLedgerUtils`. It maps `value instanceof o81` to 0, and it must now test `instanceof Function0`. That branch sits after the `n91` test, which reports its own arity, so the order stays correct. Any remembered value being cast, such as `mr2`, `h82`, `rf4` and `FunctionReferenceImpl`, must actually implement `Function0`, or the new casts fail at runtime. That still needs a look in each class. The `Supplier`-based restart overload of `DayViewSwitcher` needs reworking so it no longer adapts to `o81`. Other callers of these functions, in files I'm also touching, have to follow.

A test should check that a plain Kotlin lambda passed to `Pill` or `RevealButton` is invoked on click. It should also confirm that the arity helper returns 0 for a `Function0` and still returns the `n91`-reported arity for those objects.